In the writer button click handler, the local value that holds the chosen duration for temporary enable, temporary disable and profile disable is named as if it were milliseconds. It actually holds minutes, and a comment has to warn readers about this. The name should say what the value really is, so nobody mistakes its unit when reading or editing the clamping logic. Behaviour must stay the same.

Right now `durationMs` is computed only when `wantsDuration` is true, which covers the temp-disable, temp-enable and disable-profile actions. It comes from `defaultMinutes.toIntOrNull()` and related handling. The comment above it admits that it holds minutes despite its name, and that it is null when the action takes no duration or the stored value is "ask" or not a number. Each of the three branches falls back to 10 when the value is null and clamps the result with `coerceIn(1, 1440)` before passing it to `ActionNames.withDuration` with "temp_disable", "temp_enable" or "reentry". A reader who sees `Ms` next to 1440 could easily think the bound is wrong, or add a conversion by mistake.

I'm renaming the value to `durationMinutes`. That is a more honest fix than keeping the name and leaning on the warning comment, or converting the value to real milliseconds, which would mean changing what `withDuration` receives. I'll update the three branches that use it and shorten the comment, since the name now states the unit. I won't touch the logic: the null fallback to 10, the 1..1440 clamp, temp_enable's separate `shouldAsk` branch, and "reentry" ignoring `shouldAsk`. Existing tests, if any, should still pass unchanged. Worth pinning down: "5000" yields 1440, "0" yields 1, and "ask" on disable-profile yields 10.